The detail list adapter no longer lines up with the current item model. The source object behind each `Target2` row no longer offers the fields the adapter reads for the icon, the key label and the size line. The list needs to bind against the model's current fields so the screen builds and shows each entry's icon, key text and formatted value again.

The view holder's `bind` casts the item to `Target2`, sets it on the `DetailBinding`, and then fills the row from `item2.source`. It takes the icon from `drawable` and the title from `title`. It reads a `NamedKey` from `key`, falling back to an empty string when the key or its `key` text is null. The size line goes through `FileUtils.NONE.formatSizeForDisplay(source.size)`. The source model now names these members `icon`, `category` and `timestamp`, so I repoint those three reads. Changing the model back would ripple into other callers. I also drop the `app.ui.databinding2.DetailBinding` import, since the binding type probably resolves from elsewhere now; I still need to confirm where it lives so the casts compile.

The null handling for the `NamedKey` and the rule that sets the subtitle to visibility 8 stay exactly as they are. I am not comfortable about one thing: the value that goes into `formatSizeForDisplay` would now be `timestamp`. I want to check what that field actually holds before I accept the mapping. A test should bind a `Target2` with a null category and a populated one, and assert the title, the empty or filled key text, the subtitle visibility and the formatted size text.